The helper in app.ui.attrs called getAppComponentFromContext sounds like it returns a dependency-injection component. What it actually returns is the custom theme, which is queried for colours, styles, drawables and ints. Callers should use a name that says it hands back the theme, so readers aren't misled. No behaviour should change.

In CommentInputWidget, the comment text field's hint colour comes from context.getAppComponentFromContext().color("post_text") with alpha replaced by 0.4f. Other callers use the same helper the same way. They read "post_background", "top_bar_background", "post_text" or "post_tint" colours, a "post_detail" colour, style or int, or an "avatar_placeholder_post" drawable. StartupViewModel pushes fetched colours into it through updateColors. Every use treats the result as a theme object, so the helper's current name doesn't match what it returns.

I'm renaming the function to getCustomThemeFromContext in place and keeping its receiver and return type. The alternative would be a deprecated alias kept beside it, but that leaves two names for one thing. I'd rather update every call site at once, both the Kotlin extension calls and the Java ViewAttributesKt static calls. The definition itself also needs the rename. After that, a project-wide search should confirm no getAppComponentFromContext references remain. There's nothing new to test. Compilation plus existing UI tests should show that the hint colour and other themed values are unchanged.